The workroom list screen crashes or shows wrong results when network responses arrive late. If the user leaves the screen before a studio list or search request finishes, the callback still touches the pull-to-refresh list and the app can crash. A delayed refresh-complete callback can crash the same way. Also, if the user starts a new search or cancels searching while an older search is in flight, the old response can still land and mix stale results into the list. Late responses should be ignored safely, and only the latest search should update the list.

Both request methods on this screen, the studio list load and searchWorkrooms, register success and failure callbacks. Those callbacks use ptrlvRefresh directly: they check isRefreshing, call onRefreshComplete, and in the success path fill the adapters. On success they also post a Runnable through new Handler().postDelayed that calls ptrlvRefresh.onRefreshComplete about 1000 ms later. Nothing checks whether the screen is still alive when any of this runs.

I think ptrlvRefresh probably goes to null when the activity is torn down. I still need to look at onDestroy, or wherever views are released, to confirm that. If so, a response that arrives after the user leaves, or a delayed Runnable that fires after that, dereferences null. The fix I have in mind is a null check on ptrlvRefresh at the top of each failure callback, another in each success callback right after the ErrorInfo return code is parsed, and a third inside each delayed Runnable. That is the smallest guard that fits how the code already uses the field. Cancelling the HTTP requests would be cleaner, but the callback API here gives me no handle for that, so I would rather not add one.

The search problem is separate. Starting a search resets searchOffset and isFirstSearchPage and swaps in searchAdapter. Cancelling a search resets isSearching and searchOffset. Neither action stops a search request that is already in flight. When the old response arrives, it is treated as the current first page or the next page, so results from a previous query get appended or shown after the user has moved on. I plan to add an int searchGeneration field and increment it in both places: when a new search starts and when searching is cancelled. searchWorkrooms captures the value in a final local when it sends the request, and the success callback returns early if the captured value no longer matches the field. A counter beats comparing the keyword text, because the same keyword can be searched twice and cancelling has no keyword to compare.

Some edge cases need care. Paging calls to searchWorkrooms that happen within the same search session do not increment the counter, so they stay valid, which is what I want. The search failure path only gets the null check and no generation check. A stale failure can therefore still show the connection-error toast and touch the refresh indicator. A stale success that returns early never reaches the delayed onRefreshComplete, so the indicator is closed by whichever request is current. The studio list callbacks get no generation check, because the studio list is kept while searching and is not replaced by a search.

For tests, I want to cover four things. First, finishing the activity while a request is pending, then delivering success and failure, must not throw. Second, the delayed Runnable firing after teardown must not throw. Third, a search response from before a new search or a cancel must leave searchAdapter's data unchanged. Fourth, a response for the current generation must still populate the list, including later pages.